The helper class in dalreria.corba that converts between Java longs and SECIOP ulonglong values is called just `U`. At call sites that name tells a reader nothing. It should get a descriptive name that says it deals with unsigned 64-bit conversions, so the SECIOP code is easier to read and search. Conversion behaviour must stay exactly the same.

This transport info class answers client_context_id() and target_context_id() by passing the FSM context's client and target ids through U.ull, which wraps a long into an org.omg.SECIOP.ulonglong. The helper's own doc comment says it splits a long into 32-bit halves. The single-letter name hides that, and `U` is hard to grep for. The fix is a straight rename of the class to ULongLongUtil. I keep its ull and tolong methods and their signatures as they are, so every caller only swaps the qualifier and the import. Adding a second, descriptive class and keeping `U` as a forwarder would leave two names for one thing, so I'm not doing that.

Every user of `U` has to move together, or the build breaks. That includes this file, SECIOP_OCI_ConnectorInfo, SECIOP_Context, SECIOP_ContextId, and the wire test. No behaviour changes. The existing IdlWireTest case already covers the conversion: 0x0000000200000001L goes out as low half first and reads back to the same value. Once it calls the new class name, it shows the rename kept both directions intact.